On a page, a second chooseImage call has a problem. The listener from the first call still handles activity results, so the first callback is answered again and its photos are added to selectedList. Only the latest call should be answered, once, with its own result. Also, downloadImage with a serverId should answer once, after the download ends: success when the file is saved, 20510 when it fails.

Each chooseImage in receiveJsMsg builds a new MyPhotoPluginStatusListener and registers it with the base context. Nothing ever unregisters the old one, so every earlier listener also reacts to later activity results. It re-answers its own callback and pushes into the shared selectedList. My plan is to keep one statusListener field on the plugin. Before registering a new listener I unregister the previous one, so only the latest call handles results. I prefer this over having each listener unregister itself after its result, because a call whose parsing fails never starts the picker and so would never clear itself. On the first call the field is null. I still need to check that unregisterActivityStatusListener accepts null. The constructor comment in the listener should then say that receiveJsMsg still registers it, even when it returns 10002 early.

For downloadImage with a serverId, the code starts SaveImageTask and falls out of the branch. Probably the code after the try then answers success at once, before anything is saved, and onPostExecute can later send 20510 as a second answer. I will return right after starting the task. onPostExecute will answer success when it gets a file and 20510 otherwise. Tests should check that c1 and c2 are each answered exactly once and that the second answer carries its passed localIds plus the new photo. They should also check that a download answers only after the file exists, and that a failed download answers 20510 once.